The native banner view still builds on the project's own ad-size and lifecycle types, not on the Google Mobile Ads SDK and AndroidX. So the banner size it reports cannot be handed directly to the SDK's banner views, and its lifecycle hooks do not follow a real activity's lifecycle. Its log lines also go through generic debug and info calls, not the load and show logging the rest of the ad code uses. The view should supply a true anchored adaptive banner size for the current screen width, react to standard lifecycle events, and log loads and shows consistently.

Today the view imports `AdSizeType` and the `Lifecycle`, `LifecycleEvent`, `LifecycleObserver` and `LifecycleOwner` types from `com.ixvonix.lib`. Its size getter turns the screen width into dp, truncated to an int, and passes it to `AdSizeType.of`. The binder code that uses this size is moving to the SDK's public `AdView`, `AdSize` and `AdManagerAdView`, and `AdView.setAdSize` needs a real SDK `AdSize`. So the project-local type no longer fits. The MAX listener that works alongside this view already reports through `AdLogger.logShow` and `logLoadFailed`. The view's `AdLogger.debug` and `AdLogger.info` calls are the odd ones out.

I import `com.google.android.gms.ads.AdSize` under the alias `AdSizeType`, and `androidx.lifecycle.OnLifecycleEvent` under the alias `LifecycleEvent`. That way the class body and any annotated handlers keep their names and only the imports change. Renaming every use would be noisier and would add no behaviour. For the size I use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, not the portrait-only or landscape-only variants. The width comes from the current `displayMetrics`, so the orientation should match the one that width was measured in. I still need to check that the annotated methods pass `Lifecycle.Event` values that exist in AndroidX, and that whoever registers this observer passes an AndroidX `LifecycleOwner`.

The two log calls stay inside their `AdIdSettings.configLoaded` checks. The MAX banner id line becomes a load log and the adapter-type line in the container swap becomes a show log. I should confirm that `AdLogger` has `logLoad`, which the new listener does not use. A test should check three things: the size getter returns an SDK size for the computed dp width, lifecycle callbacks fire when the owner moves through its states, and nothing is logged when the config has not loaded.